The part of the race screen that sets up the day title icon, the description text and the countdown timer has picked up small one-shot local variables. They hold a value for a single line and then are never used again: a TextView looked up only to set a drawable on it, a copy of targetStep used once in the description, and a Date used once to set the calendar time. They add noise without adding meaning. Please tidy this up so the code reads directly. Behaviour, the rendered text and the countdown output must stay exactly as they are.

In RaceActivity, two blocks place a compound drawable on the day title. When AdSwitch.isEnabled() is true, each one does findViewById<TextView>(R.id.tvTitle1), stores the result in dayTitleTv, and on the next line calls setCompoundDrawables on it with a safe call. Otherwise it calls the same method on afterDayText. Further down, stepNumber is assigned from targetStep and read only inside the desStr HTML template. In the countdown Runnable, a Date is stored in date only so it can be assigned to calendar.time.

None of these locals is read a second time, so each one is just an alias. I fold them into the expressions that use them. The title lookup becomes a single chained expression that keeps the `?.` safe call, because the comment says tvTitle1 may be missing from the layout. Dropping the `?` would turn a missing view into a crash. desStr interpolates targetStep directly. calendar.time is set from Date() inline.

I considered pulling the duplicated "ad switch decides which TextView gets the drawable" branch into a helper, since it appears twice. That is a bigger structural change than this cleanup needs, so I keep both branches where they are and only inline the locals.

One point needs care: stepNumber copied targetStep at a fixed moment, before enrollCount() and the color and value setup that follow it. If targetStep is a property that can change, or a getter that computes its value, reading it inside the template could give a different value than the copy did. I need to check how targetStep is declared. If it is a plain val, or is not changed between the two reads, the result is the same. Date() still runs at the same point inside runOnUiThread, so the countdown math is unchanged. Nothing outside this file changes.

For verification, the test should confirm three things. The description HTML still shows the target step, the enroll count and the coin values in the same places. With the ad switch on and no tvTitle1 in the layout, nothing crashes. The drawable still lands on tvTitle1 or afterDayText according to the switch. The countdown strings stay as the comments describe, for example 09 34 50 at 14:25:10.